On the user's topic favorites screen, a failed page load leaves the page counter advanced, so tapping retry skips a page and some favorites never appear. A refresh also clears the data without redrawing the list, so stale rows can briefly stay on screen. Retries should fetch the page that failed, and a refresh should visibly empty the list.

In onLoadMoreRequested, pageNum is incremented before the request goes out. In receiveDataError, the only things that happen are resetting the swipe layout and calling loadMoreFail, so pageNum stays advanced. The existing comment even admits nothing rolls it back. When the adapter's retry triggers onLoadMoreRequested again, it increments once more and requests the page after the one that failed. The fix I want is to decrement pageNum in receiveDataError, but only while it is above 1. That way a failed first-page load during refresh does not push it to zero or below. It also keeps the increment-before-request pattern, so a failure simply restores the previous value, and I update the comment to match.

Separately, the refresh path clears topicList and the adapter's data list directly but never notifies the adapter, so the RecyclerView keeps drawing old rows. I add a notifyDataSetChanged right after the clear. A test should check that failing page 2 and then retrying requests page 2 again, and that a failure on page 1 leaves pageNum at 1.